The payout grid's adapter no longer fits the RecyclerView it extends. Its view-holder create and bind overrides declare nullable parameters, which probably stops the module compiling against the current support library. The payout screen and its tests need to build and run again.

Right now onCreateViewHolder takes a ViewGroup? and onBindViewHolder takes a RecyclerView.ViewHolder?. These were written when the support library's parameters had no nullability annotations, so Kotlin accepted either form. The library probably now marks these parameters non-null. If so, the nullable overrides no longer line up with the parent methods and the build fails. I'll make both parameters non-null to match. I'm not adding suppressions or pinning the older library, because the framework never passes null here anyway. The fragment code in this same update already follows the newer nullable getters.

The bodies stay as they are. createPayoutViewHolder still gets the parent, and bindPayout still gets the holder cast with as PayoutViewHolder?. Now that the holder can't be null, the comment's mention of skipping a null holder is moot. I'll leave tidying that for later. The other adapters in the project probably need the same look. A test should check that the payouts grid binds real view holders at adapter position 0.